The flash-shot detail screens, both the regular and coupon variants and their base classes, route EventBus messages by comparing msg.what against bare integers. These include 1041 and 1042 for the share-image download result, 1060 for refreshing evaluations, 1061 for closing the room dialog and 1054 for closing the comment window. The same 1041 is also passed to ShareUtilsNew.getGoodsBitmap by hand, so the request and the handler only match if both sites use the same number. The codes used here should have named, shared definitions, so the screens stay in sync and readers can tell what each message means. Behaviour must not change.

Right now each of these activities has an onEvent-style handler that branches on literal msg.what values. In the WxFriendShare callback, the screen calls showLoading() and then ShareUtilsNew.getGoodsBitmap(share_pic, 1041). The handler's 1041 branch dismisses the loading and calls shareImageLocal with the Bitmap in obj. The 1042 branch dismisses and logs that the image download failed. The branches for 1060 (initEvaluate), 1061 (dismiss dialogFragmentWindow) and, in FlashShotDetailsActivityV2, 1054 (dismiss windowComment) work the same way with bare numbers. The link between the request code and the handler code exists only by convention across several files, and the in-code comments have to explain what 1041 means.

I will move these values into the shared EventBusConstant class in framework.utils and reference them by name: FLASH_SHOT_DOWN_LOAD_IMAGE, FLASH_SHOT_DOWN_LOAD_IMAGE_FAIL, REFRESH_EVALUATE, CLOSE_ROOM_DIALOG and CLOSE_COMMENT. I could give each activity its own private constants, but that would keep the codes duplicated across screens, and wherever these events are posted from elsewhere, both ends need one source of truth. Each file that switches over to the names needs the import.

The key constraint is that the constants keep exactly their current values: 1041, 1042, 1060, 1061 and 1054. Senders I am not touching probably still post those raw numbers, including whatever inside ShareUtilsNew reports the download failure. I should check EventBusConstant for an existing entry that already uses one of these values, because two names sharing a number would route messages to the wrong branch. Other literals such as 1048 and the pay-result codes stay as they are for now. The existing comments that mention 1041 by number can stay, since the value is unchanged.

A test should check that a 1041 message carrying a Bitmap still reaches shareImageLocal and dismisses loading. It should also check that a 1042 message still dismisses loading. Finally, it should check that getGoodsBitmap is called with the same code the handler matches. Asserting the constants' numeric values directly would guard against drift.